The image-compression callbacks, starting with UploadCallback for My Space pictures, are written against opaque single-letter types and methods (f_2, e). Nobody can tell what they implement. They should use the compression library's real callback interface and method names, so the code is readable and keeps working with the library.

Right now UploadCallback implements an interface called f_2 from a package e.p.a.b, and it overrides a method e(boolean, String, Throwable). The body runs when Tiny finishes compressing the picked image. On success it shows the loading indicator, uploads the file and then reloads the first page. What the names f_2 and e mean is unclear. The fragment has the same problem: it builds Tiny.b_2 options and calls a(), c() and b() on a builder. I want to move all of this to Tiny's named API. That means FileCallback with callback(success, path, throwable) on the callback side, and FileCompressOptions, asFile(), withOptions() and compress() on the fragment side.

Only the names and the import change. The parameter order and the success branch stay the same, so behaviour should not shift. Changing just this file won't compile unless every implementer moves to the new interface at the same time. HeaderImgPickCallback, ReportImagePickCallback and AvatarPickCallback need the same rename, and the fragment needs the matching builder calls. A test should check that compress() still calls callback() and that a successful result starts the upload.